The password-reset test's final step checks that logging in with the new password opens MainActivity. That ties the test to which screen the app navigates to. The test should instead confirm that the user actually ends up logged in.

Right now `PasswordResetTest` ends by logging in through `auth` with "changed99". It waits until `shadowOf(auth).peekNextStartedActivity()` is non-null, then asserts with `assertEquals` that the started activity's class name is `MainActivity`. What this pins down is a navigation detail, not the outcome we care about. If the post-login destination changes, or another activity is started first, the test breaks or times out even though the reset worked. The real result of a successful login is probably the persisted login flag. So I'll wait on `SharedPrefManager.getLoginStatus(context)` becoming true instead.

That means importing `SharedPrefManager` and dropping the now-unused `MainActivity` and `assertEquals` imports. `assertNotEquals` probably stays in use elsewhere in the file, so I'll check before removing it. The earlier step, where the old password is refused with the `wrong_password` toast, stays the same. The test should still prove that the old password fails and the new one results in a recorded login.